The hint overlay that CollageView draws over the collage lives in a class called BackgroundTextureAdapter. That class is a View that draws drag handles on the borders: on every border (ALL) or only on the selected cell's borders (SINGLE). It has nothing to do with background textures, and it is not an adapter. The name misleads anyone reading CollageView or searching for the overlay, and it suggests a link to background-texture code that does not exist. Give the class a name that says what it is, and update CollageView to match. Behaviour stays exactly the same.

CollageView keeps the overlay in its hintLayout field, typed as BackgroundTextureAdapter. When a puzzle is installed, it builds the overlay with the context and the PuzzleLayout. When a cell is selected, it sets the state to HintControlState.SINGLE and passes the selected LayoutImageView. When the selection clears, it switches back to ALL and hides the overlay. A delayed Runnable captures the current hint in its own field, so the hide-after-3-seconds task does nothing if another puzzle was installed in the meantime. None of this logic is wrong. Only the type's name is: it describes something the class does not do.

I'm renaming the class to HintView, which fits its role as a View subclass and matches the field name hintLayout. I'm not wrapping it or adding an alias. The old name would still linger that way, and this is a plain identifier change. The class declaration and its constructor in the class's own file change with it. In CollageView, the edits are the field type, the constructor call, the two qualified HintControlState.ALL and HintControlState.SINGLE references, and the captured field inside the Runnable. That captured field keeps the same identity comparison, so the stale-puzzle guard still works as before. The enum stays nested and keeps the same values.

Other places may still use the old name: other views, XML layouts that name the class by its full name, ProGuard keep rules, or tests. I still need to search the project for "BackgroundTextureAdapter" before calling the rename complete. Since behaviour doesn't change, compiling is the main check. A test, if there is one, should confirm three things: selecting a cell shows the overlay in SINGLE state, selecting the same cell again hides it and returns to ALL, and the delayed hide is skipped after a new puzzle replaces the overlay.